The invisible zombie is drawn with two left legs, since its right leg reuses the left-leg image. Also, when a new in-game info message arrives while another is still up, one of them does not stay for its full display time. Both should be fixed: the invisible zombie needs its proper right leg, and every info message should stay on screen for its whole time.

The zombie-side cause is clear. `ZombieInvisible.createJoints` builds `legRBone` from `mZombieInvisibleLegLTextureRegion`, and `ResourceManager` never loads `zombies/invisible/legR.png` at all. So the fix is to load that region and use it, not to mirror the left leg. For the popup, the comment I plan to pin is that a message shown while another is up stays its whole 3.3 s. Where the old timer gets reset or cut short still needs a look in the popup code. Tapping a multi-line popup should now only skip the wait before the next line, not all of them. So the existing end-of-campaign loop in `LevelsTest` needs more room: up to 12 taps with a 1 s wait each, instead of 3 at 0.5 s. Otherwise it may never reach `MenuActivity`.

The new test starts night 13, the night with the invisible zombie. Per the level, the info comes at 0.5 s, the zombie at 1 s and a tutorial at 4.5 s, so I wait 1.5 s and assert the screen dump contains the legR image. After that I wait past the tutorial and tap it away. Then I show "First message", wait 2 s, and show "Second message". The second should still be up 2 s later and gone 2 s after that. That bounds its lifetime on both sides, which catches it being cut short as well as lingering.